When saving the baby's age for a babysit session, the request can sometimes be rejected because the "t" and "sign" query values disagree. This happens when the two reads fall on either side of a second boundary. The signature must always match the timestamp sent with it.

Right now the query map for the baby-age save request reads System.currentTimeMillis() twice. The first read fills "t" as a seconds string. The second read is hashed with AssistantEncryptUtils.encryptSHA256 to make "sign". The comment above them only says sign comes from a seconds timestamp string, not that it is the same string as "t". If the clock crosses a second between the two calls, though, the sign covers t+1 while the request carries t. The server then probably rejects the request. Because the call is fire-and-forget and failures are not retried, that age save is silently lost.

The fix is to compute the seconds string once into a local value and use it for both "t" and "sign". I also want the comment to state that sign is the SHA-256 of that same string. Nothing else in the request has to change: session_id, type, headers, body and the callback stay as they are. A test should stub or freeze the clock and check that "sign" equals encryptSHA256 of the exact "t" value in the query map.